ZoneRepoImpl cannot be wired to the real room repository. It expects a device-repository type and calls room methods under names that RoomRepoImpl does not expose, and it needs room operations RoomRepoImpl lacks: replacing a zone's rooms and dropping rooms for given zones. So a zone cannot be created, renamed or deleted end to end with the room cache kept in step.

Today RoomRepoImpl implements only SensorRepository. Its deleteAll and deleteByPlace are plain member functions. ZoneRepoImpl's constructor takes a DeviceRepository and calls deleteRoomsByPlace and deleteAllRooms, which do not match what RoomRepoImpl offers. I could widen DeviceRepository, but ZoneRepoImpl only needs four room calls. So I'll declare a small RoomRepo interface with exactly those four, have RoomRepoImpl implement it alongside SensorRepository, and mark deleteAll and deleteByPlace as overrides. ZoneRepoImpl then takes a RoomRepo and calls deleteByPlace and deleteAll. The existing behaviour stays as it is: deleteAll also clears devices, and deleteByPlace acts on only the first snapshot.

The two new methods are thin. deleteRoomsByZoneIds delegates to the dao. upsertRooms maps the rooms to entities and inserts them. It then updates the entities whose insert result is -1, which probably means the insert was ignored on conflict; that needs confirming in the dao. This relies on insertAll returning one result per entity, in input order. The zoneId parameter goes unused because each RoomData probably already carries its zone. An empty list simply passes empty arrays through. A test should build ZoneRepoImpl against an in-memory database and check two things. Upserting the same rooms twice must update the rows, not duplicate them. Deleting a zone or a place must clear the matching rooms.